In startTransmission, the byte-array parameter is called dateSource, which makes readers think it holds a date when it is actually the resource packet being sent. It should be named for what it carries, so the transfer path reads clearly and isn't mistaken for date handling.

startTransmission takes a byte array named dateSource. It returns early with a log line when the array is null or empty. Otherwise it passes the array to psHandle.checkInputData, and only when that accepts it does it call psHandle.start with psOpResult and then psHandle.init with deviceResType, type and mNeedCompress. The name is probably a slip for "data". This activity handles personalization resources such as bitmaps, so "date" misleads anyone reading it. I rename it to dataSource and update the three places inside the method that use it: the null/length check and the checkInputData call.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and the method's behavior stays the same. The early return, the checkInputData gate, and the start-before-init order all stay as they are. I keep the existing comments because they still describe the flow accurately. No new test is needed beyond confirming it still compiles. Any existing test of the empty-packet and rejected-packet paths should still pass unchanged.